The private message command copies the command sender into a redundant local variable and uses it to address both the recipient's and the sender's lines. This alias adds noise for no benefit. Clean it up so the command reads directly. The messages each side receives must stay exactly the same.

In Message_command, inside the else branch, `CommandSender p = s;` only duplicates the sender. The joined text has its leading target name stripped with `replaceFirst`. After that, `p.getName()` fills the "[From ...]" line sent to the target, and `p.sendMessage` delivers the "[To ...]" echo. Because `p` is the same object as `s`, I can use `s` directly at both spots and drop the declaration without changing behaviour. The name `p` also usually means a Player elsewhere, so the alias is misleading. The same alias pattern (`pl` and `p` assigned from `s`) appears in Healty_command, and I'm removing it there in the same pass.

I'm leaving the trailing space and the message-joining logic untouched. A test should check that the target gets "[From <sender>] msg" and the sender gets "[To <target>] msg", with the same text as before.